The splash screen misbehaves around its interstitial ad. If the user switches away while the ad is on screen and then comes back, the ad logic fires again. If the user leaves the splash before the delay ends, the delayed step still runs and opens a screen nobody asked for. The app should go on only from the ad's close, and a splash that has been left should start nothing.

Today `onStop` sets `isStop`. When the activity resumes, `onResume` sees that flag, clears the handler's pending callbacks and calls `showAds()` right away. The trouble is that showing the interstitial probably stops the splash too, since the ad covers it. So after the ad closes, or after any return while the ad is up, `onResume` runs `showAds()` again. That means a second show attempt or a second move onward, racing the ad listener that is supposed to start HomeScreenActivity. I'll record `isAdShown` as soon as `mInterstitialAd.show()` succeeds, and have `onResume` skip its shortcut once it is set. From then on only the closed callback continues. The not-loaded branch keeps its current behaviour.

The second gap is the handler. Nothing cancels the delayed `showAds` when the activity goes away, so a user who backs out during the `SPLASH_TIME_OUT` delay can still get an ad or the home screen launched later. Clearing `handler.removeCallbacksAndMessages(null)` in `onDestroy` fixes that. I still need to confirm `handler` is always set in `onCreate`, so the call cannot hit null. A test should check that after the ad is shown, a stop and resume does not call `showAds` again. It should also check that destroying the splash during the delay starts no activity.